The glow list row view in settings reports a wrong width after measuring. Its measured width carries the parent's measure-spec mode bits, so the width comes out huge or garbled whenever the parent passes an EXACTLY or AT_MOST spec. This can break layout and drawing of the row. The view should report its real pixel width.

In onMeasure, SettingGlowListView calls super, then works out a row height as heightPixels * 3.85 / 45. It then calls setMeasuredDimension with the raw widthMeasureSpec as the width. That value is a packed spec, with the mode held in the top bits, so with EXACTLY the measured width becomes a huge number and with AT_MOST a negative one, rather than a pixel count. It probably reaches onSizeChanged and any drawing code based on width. The existing comment even admits the mode bits are included.

The fix is to pass MeasureSpec.getSize(widthMeasureSpec) so only the size part is used. I leave the height argument alone, though it too is wrapped in makeMeasureSpec with UNSPECIFIED. Since the UNSPECIFIED mode is zero, that value probably equals the raw height anyway. With an UNSPECIFIED width spec the size may be zero, and I don't handle that case here. A test should measure the view with an EXACTLY spec, for example 500, and assert that getMeasuredWidth returns 500. It should repeat this with an AT_MOST spec.